Several field and local names in the AC remote activity mislead anyone reading it. A boolean that tracks whether the AC is on has a meaningless name. The string holding the "remote" intent extra is called a name, but it identifies a remote file, and there is a separate "remote_name" extra for the header. Two TextView locals point at textView3 and textView4 while their own names are off by one. The wanted outcome is names that match what each thing holds. Behaviour stays exactly the same. The sibling activities that read the same extras should use the same names.

In the AC remote activity, the click handler reads "FIRST_RUN" from the "PREFS_NAME" preferences into a field called mboolean. When that value is false, it shows the poweron drawable and calls PowerOn(). The existing comment says the flag records whether the app was left on, so the name should say that. I'll call it isOn. The header text comes from the "remote_name" extra. The "remote" extra, which is a file name under the unzipped remotes folder in the other activities, goes into a field also called remote_name. Readers will confuse the two, so that field becomes remote_file. Then there are the locals: `textView` binds R.id.textView3 and `textView3` binds R.id.textView4. I'll name each after its id so textView2, textView3 and textView4 line up.

I considered renaming the preference key too, since "FIRST_RUN" is just as misleading. I'm leaving it. The key is persisted, and renaming it would break the state that existing installs carry across relaunches, which the comment says this feature depends on. Only the Java identifier changes. The setTypeface calls stay the same set of three views, just under the corrected names, so every label still gets the Medium font.

The other activities that read the "remote" extra should follow the same rule, so their remote_name fields become remote_file and their loadCurrentRemote calls are updated to match. I'll also tidy the vague locals there: typeface1 and typeface2, fileSDCard, necCommand (it also holds RC5 and RC6 commands), and font1 for the heavy font. I still need to grep for any other use of remote_name or mboolean in this class, for example in PowerOn or the send paths, so nothing is left pointing at the old names. No test should see a difference. A manual check should confirm the header text, the fonts on the three labels, and that the first power press after a restart still follows the saved flag.